Playback has three related faults. On Android 10 and later, granting storage access does not register: screenshots and recordings still behave as if the permission were denied. After playback is stopped and then resumed, sound and the video view come back, but the picture does not, because the show is never restarted. After the playback screen is closed, delayed timeouts or reconnect work can still run against an activity that is gone. Granting storage should work on every Android version, resumed playback should show video again, and nothing scheduled should outlive the screen.

Right now onCreate swaps in a permissions array on Q and above with MANAGE_EXTERNAL_STORAGE first and WRITE_EXTERNAL_STORAGE second. onRequestPermissionsResult switches on permissions[0] and, in the part I'm working with, acts only on the WRITE_EXTERNAL_STORAGE case, where it checks grantResults[0]. So on Android 10+ the first entry is the manage permission, the write branch never runs, and hasWritePermission probably never gets set from that callback. I could add a MANAGE_EXTERNAL_STORAGE case, but the callback is already built around the write permission deciding the outcome. The simpler fix is to put WRITE_EXTERNAL_STORAGE first in the array. Then permissions[0] and grantResults[0] refer to it on every API level. I'll update both comments so they stop saying the manage permission is decisive.

The stop path calls TK_stopSoundToPhone, TK_stopShow and TK_deattachCamera. The branch that resumes playback only calls TK_startSoundToPhone and TK_attachCamera. So once the show has been stopped, the monitor is attached to a channel that isn't being shown and the picture stays dead. I don't want to call TK_startShow every time that branch runs, because when the show is still active it would restart a running stream. Instead I'll keep a boolean, isShowStopped, set right after TK_stopShow. In the resume branch, if the flag is set, I clear it and call TK_startShow(mPlaybackChannel, false, HomeFragment.isRunSoft, false) before starting sound and attaching the monitor. Those arguments should match how the show is started elsewhere in the file, and I still need to check that call site to be sure.

For teardown, onDestroy already calls reMoveDelayRun for the pending timeout. Reconnect runnables are probably posted on the same handler and aren't covered. Calling handler.removeCallbacksAndMessages(null) clears everything queued on that handler, so nothing runs after destroy. It goes after reMoveDelayRun and before the camera is detached. That is harmless if reMoveDelayRun has already removed some of them.

Edge cases: the flag has to be cleared before restarting so that repeated resumes don't start the show twice. The branch that stops sound and detaches the monitor without stopping the show must leave the flag untouched, since it doesn't set it. If the activity is destroyed while the flag is set, nothing reads it again, so it doesn't need resetting.

Tests should check three things. On an API 29+ device, granting the write permission in the dialog should enable screenshot and recording. Stopping and resuming playback should bring video back, with TK_startShow called exactly once per stop. Resuming when the show was never stopped should not call TK_startShow at all. Finally, once the activity is destroyed, no reconnect or timeout runnable should fire.